When the server confirms an AI report submission with code "1000", every stored report is wiped, including any stored while the request was in flight. Those newer reports are lost and never reach the server. Only the reports that were actually sent should be cleared on success. Anything added or changed since they were read should stay for the next send.

Right now sendReport builds an AgentApiService and passes ReportResponseListener(this). On a "1000" code the listener calls deleteReport, which launches dao.deleteAll(). That query has no WHERE clause. A report inserted between reading the list and the server's answer gets deleted without ever being sent. The fix is to have the listener remember the list it submitted, using list.orEmpty() since the list may be null. deleteReport then receives that list and deletes only those rows. Deleting by transaction id alone is not quite enough. A row with the same id that changed since the read should survive. So in the repository I read the current valid reports inside a database transaction, keep those equal to a sent entity, and delete each by trxnId. That relies on entity equality covering the stored fields, which still needs a look. The DAO needs a single-row delete by TRANS_ID. The repository has to keep the database reference so it can run the transaction.

The test should block the stub server's submitAIReport and insert a second report while the send is pending. After the success response, exactly one report, the second, should remain.